The crate rewards editor menu no longer fits the menu framework the other menus now use. It still overrides the old hook and helper names, so it no longer lines up with the base class. It also has two behaviour bugs. The head button in slot 0 refreshes the page when it should return to the previous menu. When an admin types a name for a new reward, the duplicate check compares a fixed string rather than what was typed, so duplicate names are never caught. The menu should work like its siblings again and reject reward names that already exist.

Right now CrateRewards is written against an older Menu surface. It overrides fillInventory, places items with setItem2, and reaches the live inventory through getInventory(). It finishes building with builder.build(), reopens itself through display() and refresh(), gets the plugin through getMonthlyCrate() or the monthlyCrate field, and gets its parent through getParentMenu(). The sibling menus, MessagesFileMenu, DragAndDrop and CratePreviewPageChooser, have moved to buildInventory, setItem, getInventoryBuilder(), open(), goBack(), getPlugin() and getPreviousMenu(). This class needs the same rename so it lines up with the base class again.

Most of the work is a mechanical rename, and I want each call to keep its current meaning. Page arrows at slots 9 and 18 change the page and reopen the menu with open(), which rebuilds it. Toggling with slot 8 keeps swapping the red carpet item in place through getInventoryBuilder().setBuilderItem, with no rebuild. Removing a reward in toggled mode calls removeFromCrates(true) and then reopens. Slot 26 opens DragAndDrop and the reward items open MenuReward, both now through open(). The end of the build becomes builder.open() followed by this.open(), the same pair CratePreviewPageChooser uses at the end of its build. I'll probably still check in the base class that calling open() from inside buildInventory does not loop.

Slot 0 is a different matter. The head there is plainly the back button, yet the code calls refresh(), so clicking it just redraws the page. DragAndDrop and the other menus treat their back heads as navigation, and CratePreviewPageChooser uses goBack() for the same job. So slot 0 should call goBack() rather than something that reopens the same menu.

The bigger bug is in handleInput, in the branch for adding a new reward. Both loops, over getRewards() and getExtraRewards(), compare each reward's display name with CrateRewards.strings[13], a constant, and never with input. So exists does not depend on what the admin typed, and a second reward with an existing name gets through. I'll compare against input with equalsIgnoreCase, keeping the current case-insensitive matching. The space check and the path that creates the reward stay as they are. After a rejection the code opens a new CratesMenu with the previous menu as parent, and that now comes from getPreviousMenu().

For edge cases: getItem(clickIndex) is still null-checked before any lookup, so clicks on empty slots do nothing. Clicking a filled slot that is not in slotRewards, such as the paper at 17 or a border item, is already sent to its own branch first. The reward lookup only runs for the remaining slots. Names differing only in case still count as duplicates, and I mean to keep that. The InputMenu call for slot 17 and the new Reward construction now take the plugin from getPlugin(), which should be the same MonthlyCrate object.

A test should cover these cases. Typing a name that matches an existing reward or extra reward, in any case, should send the duplicate message and go to CratesMenu. A new name without spaces should add a reward and open MenuReward. A name with a space should be rejected. Clicking slot 0 should return to the previous menu. The page arrows should change the page by one each way. In toggled mode, a click on a reward should remove it and redraw the list.